The observer-utility singletons are reached through holder classes with inconsistent names: this view uses `Holder_2`, another view uses `InstanceHolder`, and the child-info cell uses `Holder_2`. Callers should reach each singleton through one clearly named `Holder` accessor, so the code reads the same way everywhere and is easier to maintain.

Right now `HisOrFavView` registers its consumers through `HisOrFavObserverUtils.Holder_2.getInstance()`. It registers `historyConsumer` as a bookmark observer when `isHisOrFav()` is true, and `favoriteConsumer` as a favorite observer otherwise. `HisOrFavVerticalView` reaches the same singleton through `InstanceHolder`, and `TypeChangeCellViewGroup` uses `ChildInfoObserverUtils.Holder_2`. The name `Holder_2` is unclear, and having two names for what should be one lazy holder is confusing. I am renaming the holder nested class in these utility classes to `Holder` and updating every caller to match. Keeping both old names as aliases would leave the inconsistency in place, so I am not doing that.

This is a pure rename. Which observer gets registered and when stays exactly as it is. That includes the repeated registration on rebind that the comment in the vertical view notes. I still need to search the project for any other `Holder_2` or `InstanceHolder` references, because the build will fail on any I miss. A test only needs to pin down that `Holder.getInstance()` returns the same instance on every call.